In the text options dialog, the handler for the positive "Done" button is named as if it handled a cancel action. The name misleads anyone reading the code, since the button confirms and dismisses, and settings are already saved. The handler should be named for what it does. Behaviour must not change.

In TextOptionsDialog, the builder wires the positive button, labelled R.string.done, to a private method called onCancelClicked, which only calls dismiss(). There is no cancel button in this dialog. The only other button is the neutral "reset defaults" one. A comment notes that Done only dismisses because the changes are already saved. So the name suggests discarding or reverting changes, which the method never does. A reader could wrongly assume cancel semantics exist somewhere.

I'll rename the method to onDoneClicked, matching the button label and the existing onResetClicked naming pattern, and update the one lambda that calls it. The method is private, so the only caller to update is that lambda. The body and signature stay the same, so behaviour is unchanged. No test is needed beyond confirming that tapping Done still dismisses the dialog.